Several cart screens and the spare screen repeat the same literals: the "spare" and "product" type strings in database queries and saves, a hand-typed 2750 ms toast duration, and the Flurry event names and keys. A typo in any copy would silently break the cart filtering or split the analytics. These values should each come from one shared definition so that every screen stays consistent.

The spare cart fragment loads its list with Select().from(CartModel.class).where("type = ?", "spare") and, when there is nothing to enquire about, shows a SuperActivityToast with setDuration(2750). The spare screen writes "spare" into CartModel.type, and the product fragment queries with "product" while CartFragment queries with "product" and "spare" too. The saves and the queries only agree because every copy of the string is spelled the same. I plan to add type constants on CartModel itself, since that class owns the column, and to use CartModel.TYPE_SPARE and CartModel.TYPE_PRODUCT everywhere. Their values must stay exactly "spare" and "product", or rows already saved stop matching.

For the toast, I use the library's SuperToast.Duration.MEDIUM instead of a new project constant, which needs an import of SuperToast. I still have to check that MEDIUM is the same length as 2750, or the toast timing changes. I move the Flurry names and keys into Constant with the same string values so the dashboards keep their history. A test should save a spare and a product and check that each tab lists only its own type.